The WebView setup in Html65092 uses bare numbers for the mixed-content mode and for the API-level check before enabling plugins. Readers cannot tell what 2 or 7 mean without looking them up. Use the named Android constants instead, keeping behaviour exactly as it is today.

Inside the LOLLIPOP guard, the WebView's settings receive setMixedContentMode(2). Later, plugins are switched on only when Build.VERSION.SDK_INT > 7. Both literals are correct but opaque. In the Android SDK, 2 is WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, and API level 7 is Build.VERSION_CODES.ECLAIR_MR1. I am swapping each literal for its constant. The values are identical, so nothing changes at runtime: compatibility mode for mixed content, and plugins enabled on API 8 and above.

I keep the strict greater-than comparison against ECLAIR_MR1 rather than rewriting it as >= FROYO. Either reads fine, but keeping the operator makes it obvious the threshold has not moved. WebSettings and Build are already referenced in this method, so no new imports should be needed. There is no behaviour to test. A quick check that mixed-content and plugin settings still apply on a Lollipop-or-later device is enough.